The repair-selection "add repairs" screen no longer fits with its presenter. The presenter binds its subscriptions with AutoDispose 1 and expects a scope provider of that version. The activity still hands it the base activity's `scopeProvider`, which does not match. The screen should get a scope of the version its presenter expects, and that scope should end when the activity is destroyed. The close icon in the toolbar should also keep working.

Today `RepairSelectionAddRepairsActivity` sets its content view and calls `showCloseAsHomeIndicator()`. It then injects the Dagger component and builds the presenter through `factory.create(scopeProvider, …)`, passing the `scopeProvider` it inherits from `BaseActivity`. The factory's `create` takes an AutoDispose 1 `com.uber.autodispose.ScopeProvider`. The inherited provider is probably of a different AutoDispose version, so the two no longer line up. The base activity's close-icon helper also appears to have changed to `setCloseNavigationIcon()`, so the old call needs updating.

The fix is to build the scope right here, with `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)` from the AutoDispose 1 Android artifact. That keeps the old behaviour of tying the presenter's subscriptions to the activity's lifecycle, ending at destroy. An alternative would be a hand-driven `BasicScopeProvider` that I attach and detach myself. That is what `AddRepairsActivity` needs, because its factory wants a `LifecycleScopeProvider<BasicScopeEvent>`. This factory takes a plain `ScopeProvider`, so the Android lifecycle provider is simpler and needs no `onDestroy` override. I fix the end event at `ON_DESTROY` on purpose, rather than letting it follow the lifecycle, so presenter work stays alive until teardown. `RepairSelectionConfirmationActivity` gets the same treatment.

The imports for `Lifecycle` and `AndroidLifecycleScopeProvider` come along with this, and the comment is rewritten to say why the scope is built locally. A test should check two things: that a subscription bound by the presenter is disposed when the activity reaches destroy, and not earlier, such as on stop. It should also check that the close icon still finishes the screen.